Several local variables and parameters in the activity launcher have names that mislead readers or say nothing. The map case uses `intentMap3`. The settings case calls its intent `settings`, which sits next to a `settingStore` parameter. The email case uses `splitter1`. The data-list helpers take a `curlUrl` argument that never holds a curl URL; it carries the raw action parameters, such as "favoritesonly" or "showMySchedule". Please give these clear, accurate names and update the comments that mention them. Every launched activity, extra and filter decision must behave exactly as it does now.

The launcher switches on an action code and builds an Intent for each case. Code 115 opens MapActivity with the map name, but only when `parameters` is non-empty. Code 102 opens SettingsActivity with the page title "Settings". Code 120 splits `parameters` on '|' into an address and a subject for an ACTION_SENDTO intent. The data-list cases go through `startDataListDefaultSort` and `startDataList`. Both take a string named `curlUrl`. That string is compared case-insensitively against "favoritesonly" and "showMySchedule" to set the favorites-only and my-schedule extras.

The problem is naming, not behavior. `curlUrl` suggests a URL fetched with curl. Yet every caller I can trace hands in the action's `parameters` string unchanged. Case 131 even passes the unsplit "3|2" form, and its comment has to explain that the unsplit parameters "go on as curlUrl". `intentMap3` has a numeric suffix that means nothing. An Intent named `settings` reads like a preferences object, especially beside `settingStore`. `splitter1` implies a second splitter that does not exist in that case.

I am choosing `parameters` for the helper argument rather than something like `filterMode`. The helpers do not validate the value. The existing comment says any other value, "such as a URL or a list number", simply sets neither extra. A mode-style name would claim a constraint the code does not enforce. `parameters` matches the name the value already has at the call sites, so a reader can follow it straight through. For the locals I'll use `mapIntent`, `settingsIntent` and `emailSplitter`, which fit the nearby `eMailIntent` style. The case 131 comment needs rewording so it no longer refers to `curlUrl`. The Javadoc and the inline comment in `startDataList` about case-insensitive matching can stay as they are, because they describe behavior, not the name.

Before renaming the helper argument to `parameters`, I need to confirm that `startDataList` has no local variable, field or lambda capture by that name that would be shadowed or clash. Because the case blocks in the switch share one scope, the new local names must not collide with locals declared in other cases. `mapIntent` and `settingsIntent` need checking against the rest of the switch. The two helpers are private, so the argument rename only affects their declarations, bodies and the calls in this class. No string literals change: the extra keys, "MapActivity", "SettingsActivity" and the matched keywords all stay byte-for-byte the same.

This fits a wider naming cleanup happening alongside it. Other classes are dropping similar names: `tempDataType2` in the content provider, `getPackageName2` in the dispatcher, and `instanceID` becomes `listNumber` in the search filter. I'll keep this file to pure renames and comment wording, with no logic touched.

A test should pin down the behavior the renames must not disturb. Code 115 with empty parameters starts nothing, and with a map name it starts MapActivity carrying that name. Code 102 starts SettingsActivity with page title "Settings". Code 120 with "a@b|Hi" sets subject "Hi". For the data list, "FavoritesOnly" sets only the favorites extra, "showmyschedule" sets only the my-schedule extra, and "3|2" through case 131 sets neither. If these pass both before and after the change, the renames have not altered anything.